The app can only tell which single screen is currently in front. It has no record of all the screens that are open. Login, logout and similar flows need to close every screen, close all screens of one kind, or close everything except one kind, and they need to know how many screens are open and which one is newest. Other code also calls the tracker under several add/remove/register names and hands it screen classes for login, so those calls must work. Every screen built on the shared base activity should be tracked automatically from creation until it is destroyed.

Today ActivityTracker keeps a single WeakReference to the current Activity, maintained from the lifecycle callbacks, and getCurrentActivity reads it. There is no ordered collection of open screens, so nothing here can finish a group of activities or count them. I will add a list of open activities, oldest first, plus a set of registered screen classes. The add and remove variants (addActivity/add/register, removeActivity/remove/unregister) and registerActivity(Class) are probably what the login registry and other callers already expect. All of them except registerActivity(Class) funnel into one pair of methods so the behaviour stays the same whichever name is used. addActivity ignores null and skips an activity that is already in the list.

The list holds strong references, unlike activityRef. That is acceptable only because BaseActivity adds itself in onCreate and removes itself in onDestroy, so I am wiring both of those calls. Activities that do not extend BaseActivity will not appear in the list. For that reason getTopActivity falls back to getCurrentActivity when the list is empty. The finishing methods iterate over a copy of the list, because finish() can later trigger onDestroy, which calls removeActivity, and that must not disturb the loop. finishActivity and finishAllExcept drop each matching entry before calling finish, and finishAll clears the list afterwards. Matching compares getClass() exactly, so subclasses do not match. All access is expected on the main thread, so I am not adding synchronisation.

Tests should check that adding the same activity twice keeps the count at one and that a null activity is ignored. getTopActivity should return the newest entry, or the current activity when the list is empty. finishActivity should finish only instances of exactly that class, finishAllExcept should leave only that class, and finishAll should leave a count of zero. A destroyed BaseActivity should no longer be counted.